The payment form fragment still imports things from the old, scattered places. The card-number watcher comes from the bare `support` package. The profile, contact-info and view-model classes come from the `com.app.schedulicity` model and view_model packages. LiveData observation goes through a `utils` helper that needs the fragment passed in explicitly. These are being consolidated elsewhere. The fragment should use the consolidated locations and the fragment-side observation helper so it keeps compiling and stays consistent with the other screens being migrated.

Right now ClearentPaymentFormFragment imports addCardNumberWatcher from `support`, and ProfileModel, ContactInfoModel and ClearentPaymentViewModel from under `com.app.schedulicity`. It wires the token result with `observeLiveDataInFragment(this, viewModel.tokenResult, ClearentCardTokenHandler(this))`. Those model and view_model classes are moving under `com.app.peldevik`, and shared helpers are landing in `app.norm.support` and `app.utils`. In that package, fragments get `observeLiveData` and activities get `observeLiveData2`, and neither takes the owner as the first argument. FavoritesFragment follows the same fragment pattern.

So I repoint the imports and switch the call to `observeLiveData(viewModel.tokenResult, ClearentCardTokenHandler(this))`. I deliberately keep `com.app.schedulicity.R` and the PaymentActivity import, since the screens being migrated still reference those under the old package. The other `viewModel.isButtonEnabled.observe(viewLifecycleOwner, …)` line and the onViewCreated placement stay as they are. The comment there depends on ordering relative to onStart, and the observer registration point doesn't change. I still need to check that the new `observeLiveData` binds to the view lifecycle owner rather than the fragment itself. Otherwise observers could pile up across view recreation. A test should confirm that a token result posted after view creation reaches ClearentCardTokenHandler exactly once, including after the fragment's view is recreated.